The minigame classes have accumulated clutter that makes them harder to read and easy to get wrong. The high-score save in the whack-a-mole game picks its slot in the saved data with a bare number and a comment, the same pattern the other minigames use. A wrong digit would silently overwrite another game's record. There are also empty trailing returns, a singleton lookup whose result is thrown away, single-use temporaries and a redundant cast. I want this tidied so each game's high-score slot is named clearly and agrees with how the selection screen identifies the games, with no change in gameplay or saved data.

In WhackMiniGame, onGameOver reads the minigame data array, uses a local `index = 2` commented "Whack A Mole", and writes back only when the stored highScore is strictly lower than the current score. HammersMiniGame hardcodes 0 and ParachutesMiniGame hardcodes 3 in the same way. Nothing ties these literals to the order the games are listed in, so a mistyped digit or a reordering elsewhere would write one game's score into another's slot. I will index by MiniGameSelectScene.MINIGAME_WHACK, MINIGAME_HAMMERS and MINIGAME_PARACHUTES so the selection scene is the single place the slot numbers live. I still need to check that those constants hold 2, 0 and 3. If they don't, existing saved high scores would show up under the wrong game. The strict less-than comparison and the write-only-on-improvement behaviour stay as they are.

The rest is cleanup that should not change behaviour. I'm dropping the bare `return;` at the end of void methods: the chances setup, the interval update, update, spawnObject, the index-renumbering loop and onGameOver. The touch handler fetches SoundManager into a local it uses once, so I'll call playSFX on getInstance() directly. init() calls SceneManager.getInstance() and discards the result. The next lines use only the static SCENE_WIDTH and SCENE_HEIGHT. Before removing the call I want to confirm getInstance has no side effect that init relies on, such as lazily creating the singleton. In spawnObject, Math.random() already returns a double, so the `(double)` cast on `TOTAL_OBJECT_TYPES - 1` is redundant. The product and the rounding are unchanged, so the distribution the comment describes still holds.

The same style of tidying fits the sibling files. In GameActivity, declarations can be merged with their first assignment. In ParachutesMiniGame, the `tw`/`th` copies of TILE_WIDTH and TILE_HEIGHT can go, while the half-size values twby2 and thby2 stay. I would rather do this than add a lookup helper on GameDataHelper. A named constant is the smallest step that removes the magic number, and it leaves the read/compare/write shape each game already has.

A test should pin down slot routing. After onGameOver with a score above the stored one, only the whack entry changes, and the hammers and parachutes entries keep their values. An equal or lower score should cause no write. Spawn type selection and touch handling need no new tests because their logic is unchanged.